The job tests are split across several per-area base classes, such as the order-edit and contract test bases. New test areas (ERP, order query, consumers) need the same helpers. Every job test class should extend one shared base in the job package, so setup and helpers live in one place.

OrderContractLookupJobsTest extends OrderEditJobTestBase. Its siblings do the same: OrderUpdateJobsTest and OrderItemTempJobsTest extend that base, while the contract tests extend ContractJobTestBase. They all use the same kinds of helpers: post, body, API, newId, jdbc and await. The newer test areas, such as ERP, order query and consumers, need those helpers too. Copying them into yet another per-package base would spread the duplication further. So I point every test at one com.zenronix.uoc.job.JobTestBase and import it from the parent package.

Before I switch, JobTestBase has to provide everything this class reaches for, including API and whatever mock or HTTP helpers OrderEditJobTestBase supplied. This class keeps its own static EsNode.start() block, so that startup order is unchanged. Whether the old per-area bases should then be deleted, and whether anything else still extends them, needs a look. The check is that the lookup tests compile and pass unchanged under the shared base.